After a doctor saves a new patient, the app opens a fresh home screen on the charge history tab instead of returning to the one already open. The back stack fills with extra home screens. If the existing home screen is reused, it stays on whichever tab it was showing, and its charge history does not show the patient that was just saved. We want one home screen only. Any screen above it that sends the user home should bring back that same screen, on the tab the request asks for, with the charge history up to date.

MainActivity builds its four tab views in onCreate and keeps them in a local val. It wires each tab's click to SwitchFragmentHelper.switchFragment, then clicks the tab named by the `launchnum` extra. That extra is read only once, at creation. A form such as AddPatientActivity finishes by starting MainActivity with `launchnum` 1. So every save stacks another home screen on top, each with its own charge, history and settings fragments and EventBus registration. The fix is for MainActivity to be singleTask, which the updated test asserts, so the home screen under the form receives the intent. Today, though, nothing handles a new intent. The activity would come forward on its old tab and keep an old history list.

I am overriding onNewIntent. I call setIntent so that later reads of getIntent see the newest request. Then I click the tab named by its `launchnum`, which reuses the same click path as startup rather than adding a second way to switch fragments. For that, `tabs` has to move from a local in onCreate to a lateinit field. The missing-extra default of 0 stays the same as in onCreate, which means the charge tab.

The harder part is freshness. The history fragment was probably loaded while the home screen was shown earlier, and switching back to it will not reload it on its own. I reach into fragments[1]'s view, find its UpRecyclerView by R.id.mRecyclerView and call refresh(), using safe calls throughout. If the history page has never been made, its view is null and nothing happens, because its first creation will load current data anyway. I do the refresh before the tab click. Another option is an EventBus event to the fragment, since the activity already registers. But a direct refresh in onNewIntent ties the reload to exactly the path that returns home, and it needs no new event type.

The test should open a home screen with `launchnum` 1 so that the history fragment exists, then move it to the charge tab. It then opens AddPatientActivity above it and submits. It should check that the started intent carries `launchnum` 1 and that MainActivity's launch mode is singleTask. After delivering that intent to the same home controller, it should check that the history tab is selected and that the new patient appears first. The home controller also needs tearing down after each test, so the consult page's shared instance is released.